When a showcase is sorted with the RANDOM order, the comparator gives an independent coin flip on every call, so it can say a > b and later b > a. That breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract", and the resulting order is neither stable nor meaningfully random. RANDOM sorting should give a random order that still behaves like a valid, consistent comparison for the whole sort.

Right now the RANDOM branch of getComparatorForSortKey builds a new Random inside every compare call and returns -1 or 1 depending on nextInt(2). It never returns 0, not even for an element compared with itself. The answers are not antisymmetric or transitive. TimSort, used by Collections.sort, can detect this and throw IllegalArgumentException. Even when it doesn't throw, the shuffle is biased by the merge structure. Creating a Random on every call is also wasteful.

My fix is to give each entry one random double the first time the comparator sees it, and to compare those doubles. The keys live in an IdentityHashMap held by the comparator instance, and a single Random is shared across calls. That makes the ordering a real total order for the comparator's lifetime. I use identity and not equals because HashMap's equals and hashCode depend on content. Two maps with equal content would otherwise share a key, and a map that is mutated would hash differently. An entry compared with itself now returns 0.

Because the comparator is stateful, it should not be shared across threads or reused if a fresh shuffle is expected. Whether callers cache it needs a look. The Javadoc needs to match the new behaviour.

A test should sort a list of many entries with RANDOM several times without an exception. It should also check that compare(a, a) is 0 and that compare(a, b) == -compare(b, a).